Recorded workout tracks store speed in the wrong unit. The location fix reports km/h, but the track and the history screens treat the stored speed as m/s, so recorded speeds appear about 3.6 times too high. Stored points should hold speed in m/s.

Right now, in the location callback of SportLocation, the first good fix becomes nowLocation. A later fix fills lastLocation only while lastLocation is null. Both ManLatLng points take location.getSpeed() unchanged. BDLocation gives that speed in km/h, while the track and the history screens work in m/s. So every stored speed is inflated by a factor of 3.6. The fix is to divide by 3.6 where each ManLatLng is built and cast back to float, because the constructor takes a float. I'm not changing the display side, since the history screens already expect m/s.

I'll add a short comment at that spot saying what unit comes in and what unit is kept. I still need to check any other places that read getSpeed() directly, or that build ManLatLng from a fix, so they don't mix units. A zero speed stays zero. A test should feed a fix reporting 36 km/h and assert that the stored speed is 10 m/s, for both nowLocation and lastLocation.